The VPN status output and the auth wait loop only report a coarse phase, not the state the core actually reports for an endpoint. While waiting, the loop prints "waiting" once and then goes silent even when the state changes. Users need the core's real state name in status output, and a fresh waiting message each time the state changes.

Today `VpnEndpoint` carries only `phase`, the value `openVPNPhase` derives from the core state string, so the status command prints `phase.name` under "State". The auth loop's `waitingShown` flag prints one waiting line and says nothing more until a new challenge arrives. The raw `state.state` string is dropped once the phase is computed, so neither place can show it. I'll add a `stateName` field to `VpnEndpoint`, filled from `state.state` in both the OpenVPN and OpenConnect protocols. The status command will print it under "State", and the loop will track the last state it reported and print a line whenever the state changes.

One thing to watch: OpenVPN's `describe` already adds its own "Status" line with `stateText`. That reads like a second state, so I'll rename it "State text". The core can report an empty state name, and the waiting message needs a fallback ("no state") for that case. Answering a challenge should reset the tracked state so the next wait is reported again. Tests should check that each distinct state is reported once while waiting, and that the status output shows the core's state name.